In the new-user screen, switching the server address back to the default shows a "changed to" toast. Any alternate eKey server URL saved earlier is still kept, so the app keeps talking to the old custom endpoint. Choosing the default should really restore the default server.

In NewUserActivity's server-address dialog, there are two outcomes. One branch handles a custom address. The other branch, for the default address, only shows a Toast with "changed to " plus the value. Nothing clears the stored alternate URL. RestAdapterBuilder probably reads RestAdapterBuilder.ALTERNATE_EKEY_SERVER_URL from the default shared preferences when it builds the REST adapter. If that key is left in place, the app keeps using the alternate server even though the user picked the default.

The fix is to remove that key from PreferenceManager.getDefaultSharedPreferences in the default branch, before the toast. Writing the default URL into the key would also work, but then that value would stay stored. Removing the key lets the builder fall back to its own default. I use commit() so the removal is done before any request that follows. I still need to check that the custom branch writes to the same preferences file under the same key. I also need to check whether an adapter that is already built gets rebuilt after this, or keeps the old URL. A test should set an alternate URL, pick the default address, and assert that the key is gone from the preferences.